The home screen's Create tab handler cannot build or run against the home activity. It refers to a title view, tab icons, tab labels and colours under names that the activity does not have. Tapping Create should show the create menu, set the title, and restyle both tabs so that only the selected one is highlighted and bold.

Today the create-tab click handler first returns early, probably when Create is already the active mode. Otherwise it sets mode to 2, swaps in GenerateMenuFragment and recolours the tabs. It does all of this through fields named titleText, createIcon, createText, historyIcon and historyText, and colours named secondaryTextColor and textColor. MainActivty declares its views as txtTitle, imgCreateTab, createTabText, imgHistoryTab and historyTabText. Its colours are colorGrey, colorWhite and colorPrimary, so the handler doesn't line up with the activity. I'm renaming the activity's colorPrimary to primaryColor, because that name already reads naturally at the call sites. Then I'm pointing the handler at the activity's real fields. The inactive icon gets colorGrey and the inactive label gets colorWhite, with the bold/normal typefaces kept as they are. The mirror-image HistoryTabListener needs the same treatment, and MainActivty has to import the listeners it wires up.

A Robolectric test should pin down several things. Tapping Create sets the title to R.string.create and shows menu_recycler. It makes the create label primaryColor and the history label colorWhite. A second tap should leave the title and the existing menu untouched. Switching to History should flip the colours, and the scan button should bring back the camera preview.